The permission checker leans on two small in-house helpers: one maps a permission to its app-op and checks the op, the other compares package names. This duplicates what the AndroidX core library already offers and ties the class to code we would rather not maintain. The checker should keep giving the same answers (granted, denied, or -2 when the permission is granted but its app-op is not allowed) while depending only on standard library APIs.

Today `PermissionChecker` first checks the runtime permission, returning denied at once when that check fails. It then asks `AppOpsHelper.getOpName` for the permission's op. When no op exists, the permission counts as granted by the manifest. Otherwise it picks a calling package, decides whether the call is internal (our uid and our package, compared with `PackageUtil.areEqual`), and calls `AppOpsHelper.checkSelfOp` or `checkOtherOp`. Only `MODE_ALLOWED` maps to granted; anything else becomes -2. All of that maps directly onto androidx: `AppOpsManagerCompat.permissionToOp` for the op name, `ObjectsCompat.equals` for the null-tolerant package comparison, `noteOpNoThrow(context, op, uid, package)` for the self path and `noteProxyOpNoThrow(context, op, package)` for everything else. This is better than keeping thin wrappers around the same platform calls, and the compat class also handles older API levels.

The thing to watch is that these compat methods note the op, which is not the same as a read-only check. I need to confirm that is acceptable for every caller. Both keep the NoThrow behaviour, so a bad package name still yields a mode rather than an exception. A null from `permissionToOp` still goes down the manifest-granted branch. Other users of the old helpers need a look before those helpers go away.

A test should pin down the routing and the result mapping:
- own uid and own package takes the self path;
- a foreign package under our uid takes the proxy path;
- a non-allowed mode returns -2.